When a single community verification call fails during community favourites sync, the exception escapes and fails the whole sync, even though the code tries to catch it and fall back to a null response. A failed ping should be absorbed so the run continues with that null result.

Right now `papersPingResponse` is computed inside `withContext(Dispatchers.Default)`. Each post gets an `async` call to `paperApi.verifyCommunity`, then `awaitAll()` runs, all inside a try/catch that returns null. The problem is that those `async` children belong to the `withContext` scope itself. When one of them throws, structured concurrency cancels the parent. The catch does see the rethrown exception from `awaitAll`, but the `withContext` block has already been failed by its child, so it rethrows anyway and the null fallback never applies.

The fix is to put the fan-out inside a `coroutineScope` within the try. The children then belong to that inner scope, it throws as an ordinary exception, the catch handles it, and `withContext` completes normally with null. I prefer this to `supervisorScope` or per-call try/catch because any single failure should still cancel the remaining pings and give a null for the whole batch. A test should make one `verifyCommunity` call throw, then check that the sync does not propagate the exception and that the response is null.